In review mode, when cards move on automatically after a delay, reaching the last card never brings up the finish choices. The auto move only tries to advance to a next card that does not exist. An automatic move should behave like the user asking for the next card, so the session ends on the finish sheet.

Today PendingAutoMove, once its delay ends and its checks hold, pushes ItemsMoveEvent.MoveToNextCard straight into moveEvents. That bypasses whatever the view model does when the user asks for the next card. On the last card there is no next card, so nothing shows the finish options. onNextCardRequested is probably the path that knows about the end and raises the finish sheet. Calling it with false routes the auto move through the same logic. I still need to check what that boolean means, and that it doesn't count the move as manual in a way that changes state. The three guards stay as they are: the option is enabled, it is unchanged, and currentIndex still equals position. A manual move or a preference change before the delay still cancels the auto move.

The fragment probably needs a fix too. Inside the bottom sheet's apply block, childFragmentManager resolves to the sheet's own manager, not the fragment's. Qualifying it with this@ReviewModeFragment fixes that. A test should turn over every card with the one-second setting and let the delay pass after the last one. It should then check that ReviewFinishBottomSheet appears with its three choices, and that "Finish for now" leads to the which-words dialog.